Call sites across the codebase use the single-letter helpers Intrinsics.f and Intrinsics.b for parameter null checks and null-tolerant equality. Their purpose is unclear when reading model classes, receivers and handlers. They should use the descriptive names checkNotNullParameter and areEqual so the code reads plainly, with behaviour unchanged.

In KanjiSimilarityUiItem the constructor guards subtitleSpec with Intrinsics.f(subtitleSpec, "type"), and equals compares detail with Intrinsics.b. Nothing at the call site says that f means "this parameter must not be null" or that b means "equal, with nulls allowed". The same pair shows up in FallbackLevel, WordsState, GrammarLevel, PickedImage, ChallengeUiState, BootReceiver, NotificationReceiver and PracticeAnswerHandler. I'll rename every call to checkNotNullParameter and areEqual and keep the arguments, including the "type" message string, exactly as they are. This is a pure rename, so I won't try to restructure equals or switch to Objects.equals.

Behaviour has to stay the same. In particular, type is still compared by reference with ==, so equality still needs the same SubtitleSpec instance, and detail, which has no null check, still goes through the null-tolerant comparison. The Intrinsics class itself needs a look to confirm both names exist with the same semantics. Beyond that, the remaining files need a sweep so no f or b calls are left. A test should check that a null type still throws, and that equals results, including with a null detail, are unchanged.